Several presenters and activities still contain explicit casts that the compiler no longer needs. One example is casting `getMvpView()` to `FilterView` in the items filter presenter. These casts clutter the code and make the types look less certain than they are. They should go, with no change in behaviour.

In ItemsFilterPresenter the subscribe callback checks `presenter.isViewAttached()` and that the result is not empty. It then casts `presenter.getMvpView()` to `FilterView` before calling `showFilters(result)`. The cast is probably left over from a time when `BaseFilterPresenter` exposed a more general view type. If `getMvpView()` on that base class now returns a type that already has `showFilters`, the cast does nothing and the `FilterView` import exists only for it. I will confirm the generic bound on `BaseFilterPresenter` before relying on this. Removing the cast and the import lets the compiler check the call directly.

The same cleanup applies elsewhere: AttendeesFilterPresenter, the `SquareTagViewModel` cast in ItemViewModel, the `FieldFilter` adapter cast, the registered-fragment cast, and the `Boolean` cast on `blockingGet()`. Each one needs its source typed precisely enough, or the build fails. The guards stay as they are: nothing is shown when the view is detached or the result is empty, and errors are still only logged through `Timber::e`. A successful compile is the main check here. A presenter test that shows filters on a non-empty result would confirm that nothing else changed.